The video ad screen sends its tracking, impression and custom-event requests through an HTTP client whose base URL is fixed in code. There is no way to point these requests at a staging or local test server without rebuilding the SDK. Integrators and QA want to redirect them by setting the `fentavio.tracking.url` system property, with the current default used when it is unset. The request-sending code in this screen is also hard to read because its client and callback types have unclear short names. It should read like the client code used elsewhere in the SDK.

Right now `VideoAdActivity.onCreate` builds its service by chaining several calls named only `a` on `aoe.a`. One passes the literal "http://ads.example" and one passes `aoh.a()` as the client. The result is an `AdServerService`. Every request helper, `sendVideoTrackingEvent`, `sendImpression` and `sendCustomEventTo`, enqueues through another method named `a` with an anonymous `anv` callback whose parameters are `ant` and `aod`. The behaviour itself is fine: success and failure are logged through `ASLog`, and impression responses go to `Helper.logImpressionResponse`. The problem is that the base URL cannot be changed and the code is hard to follow.

The base URL is the only thing tying this screen to one server, so I'll read it from `System.getProperty("fentavio.tracking.url", "http://ads.example")`. When the property is unset, the default is the same string as today, so production behaviour doesn't move. `RewardedVideoAd` gets the same treatment with its own `fentavio.api.url` property. Keeping the two properties separate lets someone redirect tracking without touching ad requests, or the reverse. I prefer a system property over a constructor argument or a manifest entry. The activity is started by the framework, so threading a value into it is awkward. A property can be set from a test harness or app startup without any API change.

While I'm in this code I'll switch to the readable names: `Retrofit.Builder` with `baseUrl`, `client` and `build`, then `create`. Callbacks use `enqueue` with `Callback`, `Call` and `HttpResponse`. For the client I'll use `HttpClients.create()`, the same factory `RewardedVideoAd` uses, so both build their clients one way. I should confirm it gives an equivalent client to whatever `aoh.a()` produced, including timeouts and interceptors, so tracking isn't quietly reconfigured. The OMID setup has the same issue: `xo` becomes `VerificationScriptResource`. `OmidUtil.getVerificationScriptResources` must return that type, so that helper needs a look, and `Helper.logImpressionResponse` has to accept `HttpResponse<ResponseBody>`. The other short names (`xj`, `xn`, `yg` and the rest) stay as they are for now.

One subtlety: the new `AdServerService` takes each URL as an `@Endpoint` argument and resolves it against the client's base URL. Tracking and impression URLs from the ad payload are usually absolute, so they probably keep going to their own hosts whatever the property says. The override mostly matters for relative URLs and for tests that serve canned payloads. I'll note that near the property so nobody expects it to reroute absolute third-party pixels.

Edge cases come from the property value. If it is set but empty or malformed, `baseUrl` will probably throw while the activity is being created. That is loud but would take down the ad screen. I'm fine with that for a developer-only override, but the behaviour should be documented. If a value with a path is given, it likely needs a trailing slash for relative resolution to behave, just as the `RewardedVideoAd` default ends in one. The log messages, including their existing wording, stay as they are, since some people may grep for them.

A test should pin down three things. With the property cleared, a relative tracking URL resolves against the default base. With the property set to a local mock server, impression and custom-event requests arrive there and the success callbacks fire. An absolute URL is sent to its own host regardless of the property. A further check that the property is read when the service is built, not cached across activities, would guard against someone hoisting it into a static later.